ConfirmAction and several sibling lambdas in the UI layer hold their state as the project's own runtime.MutableState2 type. Callers that hand them standard Compose state cannot do so. These classes should take and store androidx.compose.runtime.MutableState directly, so they interoperate with ordinary Compose code.

ConfirmAction implements Function0 and keeps its selectedSlot field as runtime.MutableState2. The constructor takes a MutableState2 and stores it alongside selected, allowAdd, onEvent, frame, slot and onConfirm. Many other small lambda and continuation classes do the same: SetFlagAction, ReelEndCollector, UpdateProgressAction, ReelIdLoader and others. CollapseSurfaceContinuation additionally uses runtime.MutableState. This wrapper type probably blocks callers from passing real Compose state. Adding an adapter around Compose state would only keep the indirection alive. I'd rather switch the field and constructor parameter to androidx.compose.runtime.MutableState and drop the import.

I'll write the type fully qualified. In at least CollapseSurfaceContinuation, a bare name could clash with runtime.MutableState. The change has to land in each class's fields, constructor and create method together, or the create methods won't type-check. Any remaining calls on selectedSlot probably need a check that they use the Compose getValue/setValue surface. A test should build ConfirmAction with a Compose mutableStateOf, invoke it, and confirm the slot gets written.